The folder action sheet, like the file and multi-selection sheets, only redraws its rows when the shared operations state is LoadedData. A refresh or a live update ends in Idle, not LoadedData. So a folder created or updated just before the sheet opens can leave it stale or never drawn, and access rights go unchecked on those updates. The sheet should rebuild on every settled state, and leave itself as is only while loading.

Right now the collector in renderUi checks `state?.stateStatus is OperationsStatus.LoadedData` and ignores everything else. That is wrong because the shared view model finishes a refresh or a live update in Idle. After those, the folder row is not rebuilt. The read-only/editor re-check that closes open delete or rename dialogs also does not run, so a loss of edit rights arriving through such an update could leave a write dialog open. I want the opposite test. Skip only null and `StateStatus.Loading`, which is the one status where keeping the last binding makes sense, and rebuild otherwise. Listing Idle beside LoadedData would break again the next time a settled status is added. The aliased OperationsStatus import goes away in favour of StateStatus. Both comments need to describe the new rule. An error status, if there is one, would now also rebuild. That is probably fine, since the sheet draws from args plus current state, but it still needs a look.

The file and multi-selection sheets need the same condition. Tests that opened and left a folder only to reach LoadedData can drop that step and draw rows in Idle. Tests that wait after a Refresh should wait until the status is no longer Loading, so a late refresh can't reset things. A test should pin down that the sheet draws and acts right after a folder is created, with the state Idle.